In the client phone list, the favorites screen handles later pages and failures badly. If a request for the next page of favorites comes back empty or fails to parse, the whole list is hidden behind the "no collections" panel, even though earlier pages were already shown. If the request gets no reply at all, nothing happens: the loading dialog closes, but the pull-to-refresh never ends and the user is not told anything. The list should keep what it already shows, and a network failure should end the refresh and tell the user.

Right now shwoPhoneInfo shows the empty-collection panel whenever the parsed arrayList has size 0, and its catch block always hides myViewFav and shows ll_collection. It does not check whether listFavorite already holds earlier pages, so loading another page that returns nothing, or bad JSON, wipes the visible list. Separately, when the fetch thread catches AppException, it only dismisses the dialog. No FAVORITEPHONE message is sent, so the handler never runs ADDPHONEINFO and the adapter's refresh row is never updated.

I'll guard both empty-panel paths with listFavorite.size() == 0, so the panel appears only when nothing has been loaded yet. For the missing reply, I could show a toast straight from the catch, but that code runs on a worker thread. The cleaner route is to send an empty FAVORITEPHONE message. Its obj is null, so the handler can treat a null jsonstr as a network error: it sends ADDPHONEINFO to redraw and end the refresh, and it shows R.string.socket_exception_error. That way everything stays on the UI thread and goes through one path. Passing null into shwoPhoneInfo would probably just fall into the parse catch. That would give a misleading empty panel and no message.

PersonMyCollection uses the same fetch pattern, so it gets the same empty-message-on-exception and a null check with a toast. TelephoneAdapter's refresh row is currently only ever hidden. It needs an else branch that makes it visible again once the list can reappear. Tests should cover three cases: an empty second page keeps the first page visible, a first load that comes back empty still shows the empty panel, and an AppException produces the toast and ends the refresh without a crash.